Screens that build a `RecyclerAdapter` each configure it with a different mix of method names for the item type, the data and the per-holder callback (setItemType, setData, setBinder, setOnBindListener, setHolderBinder and more). These call sites need to move to the adapter's single API, and this fragment also has to use the SmartRefresh listener interfaces for refresh and load-more, so it keeps compiling and behaves the same.

In this fragment, initView creates a `RecyclerAdapter`, calls `setItemType(1)` and `setData(orders)`, and attaches it to the recycler view. The setup code that runs later registers a `ConvenientVisitItemBinder` through `setBinder`. The same adapter elsewhere is driven through setListener, setOnBindListener, setHolderBinder, setBindListener, setItemBinder and setOnItemBindListener. That sprawl is the problem. The adapter's names should become setVariableId for the layout/variable id, setItemsAndRefresh for the list, and setHolderListener for the holder callback, so I rename each call to the matching one. I don't add wrapper aliases, because those would keep the confusion alive. The refresh listener casts also need to point at the `com.scwang.smartrefresh.layout.listener` types in place of the `lib.refresh.layout.core` ones.

Order still matters. The comment notes that the binder is set only after initView has made the adapter, and I keep that sequence because the adapter field would be null earlier. Other fragments need the same renames, and so do overrides such as a base class's createItemBinder becoming getItemListener. Whatever the base class declares probably still needs a check. A test should confirm that this list still renders its rows using item variable 1 and that taps on a row still go through `ConvenientVisitItemBinder`.